In list mode, moving a block (for example "Milk" down past "Eggs") and then undoing typing puts the list back wrong, because earlier undo steps no longer match the changed text. Undo after a block edit should leave the list as it is.

BlockHandler rewrites the page text through replace() whenever a block is moved, copied, renamed, added or deleted. The class comment claims each such change is one undo step, but the editor's recorder still holds steps recorded against the old text. Those steps carry positions and content from before the block edit. So after a block moves and typing resumes, pressing undo applies them to text that has since shifted, and the list comes out wrong.

I could try to record block edits as proper undo steps. That means working out how the recorder represents a step and mapping page offsets through toPage, which is more than I need. Since every block change goes through replace(), the simplest correct fix is to call editor.recorder.clear() at its start. Block edits then cut off the history instead of corrupting it, and I update the class comment to say so. A test should hold "Milk", press the popup's down arrow, switch back to typing, press undo, and check that the text is still "Eggs\n\nMilk\n\nBread".